The animation helpers are spread across classes whose names do not fit them. Color fade animators and the default interpolator sit on an image-loading class. The path-interpolator factory holds a generic name. I want these helpers grouped under clear homes so callers can find them. Panel scrolling and translation must animate exactly as they do today.

In PanelView, both animateScrollTo and translateContent ask Interpolators.getPathInterpolator(1.5f) for the curve, and both use a 450 ms duration. The helpers are being regrouped. The color animators and the default interpolator move off l7.ImageLoader into anim.Interpolators, and the per-factor path and anticipate interpolator factory moves into its own class, InterpolatorCache. That class probably keeps reusing instances per factor. The factory cannot keep the Interpolators name once that name covers the color helpers. So every call site in this file, in FadeAnimations, AppVersionController and GridContainerView has to point at InterpolatorCache.

I only swap the owner of the call. The 1.5f factor, the 450 ms duration, the update listener and the non-animated setTranslationY branch all stay as they are, so motion should not change. I still need to check whether PanelView needs an import for the new class, and whether other callers of the old name are left elsewhere. A test should confirm that both methods still get an interpolator for factor 1.5f that gives the same curve as before.